The privacy settings screen has only one row, for who may call the user. Users have no way to reach the app lock settings, where they turn a pass code on, change it, turn it off, or set the auto-lock delay. The privacy screen should offer an entry that opens the app lock settings, so the feature is reachable.

PrivacySettingsFragment builds its view in code. It creates one TextView row with padding, a 16sp text size and the ripple background, and that row opens PrivacyStatusFragment through getScreenService().showFragment. The app lock screen, LockPasswordFragment in the settings.passCode package, sets its title to R.string.password_lock. It reads the pass code state again on every onResume. Without a row pointing to it, nothing in this menu leads there.

The simplest fix is a second row built the same way as the first. It uses the password_lock string so the label matches the title of the screen it opens, and it calls showFragment with LockPasswordFragment::class.java. I give it an id, R.id.privacy_pass_code_row, so tests can find it. That id probably needs an ids resource entry, which I still have to check. I also need to confirm that the password_lock string exists. The class comment should be updated to mention both rows. A test should check that tapping the new row opens LockPasswordFragment, and that the existing row still opens PrivacyStatusFragment.